Opening a GIF, or any image that loads as a palette (indexed-colour) image, and then resizing it with the smooth algorithm breaks: the smooth scaler cannot take a palette image as it is. The same applies to GIF frames added in the GIF animator. Users should be able to open and resize palette images with any algorithm, just as they do with PNGs.

Today the image is handed to `InternalImageFrame` exactly as it was read from the file, and `GIFFrameDialog` calls `setImage` on the raw image too. A GIF therefore arrives as an indexed image, and the smooth scaler fails on it. `ImagerGlobal.getScaledImage` has the same issue: it passes the image through `getImage`, which probably keeps its type. I could special-case the palette type inside the scaler, but converting once where images come in is simpler. Imager's open path and `GIFFrameDialog` should wrap the loaded image with `ImagerGlobal.getBufferedImage`, and `getScaledImage` should use that as well, so it scales an ARGB copy. Every later operation then sees a normal image.

For the tests, `ImagerTest`'s helper should write the format named by the file's extension rather than always PNG. That way "a.gif" really comes back as a palette image. `resizesThroughTheResizeDialog` should open that GIF and pick the SMOOTH entry (index 2) in the dialog's combo box before resizing to 50. That pins down the failing case. `GIFAnimatorTest` should build its frames as TYPE_BYTE_INDEXED so the animator path covers palette input too.